The content repository already has reply handlers for newspapers, a single feed, a newspaper's recent news, articles related to an article, and a single article. However, nothing in the repository starts those requests through the server API, so the handlers go unused. Screens that need this data have no repository entry point to ask for it. I want each of these five requests exposed on the repository. Each should take the identifiers it needs and an optional completion callback, so callers can fetch, cache and react to this content without dealing with the network layer themselves.

The repository object already holds five private handler classes. NewspapersResponseHandler takes a MapConsumer and a Ref that carries the parsed newspaper map out of its when block. FeedFetchResponseHandler caches a feed's articles and then notifies an optional ResultCallback. RecentNewsResponseHandler caches under the recentNews feed type. RelatedArticlesResponseHandler returns its articles through a callback and does not cache them. ArticleResponseHandler delivers a single Article. The server object, DataServer, exposes matching methods through v2, and each takes a Fuel response handler. The missing piece is a public method on the repository that joins each server call to its handler. Without it, callers cannot reach this data.

I'll add one thin method per handler, placed beside that handler, and give each a doc comment in the style of the file. I'm not putting the request logic inside the handlers or exposing the handler classes. Keeping the handlers private and letting the repository choose which one goes with which server call keeps the public surface small and easy to use. The callbacks default to null, so a caller that only wants the cache filled can leave them out.

A few details need care. For newspapers, I'll create the Ref and set its element to an empty map before passing it to the handler. That way the listener gets an empty map rather than an uninitialised reference on any path where nothing is parsed. The feed id, newspaper id and item id for a single article are nullable, so those parameters stay nullable. It is probably worth checking how DataServer treats a null before relying on it. Related articles need both the newspaper id and the item id passed into the handler, because the handler uses the item id to leave the requested article out of the results.

No other repository code should need to change. Callers that currently reach for these handlers some other way still need a look. Tests should fake DataServer replies and check four things: a newspapers reply reaches the listener as a map; a feed or recent-news reply ends up in the cache before the callback fires; the related-articles callback never contains the article whose id was passed in; and an article reply reaches its callback.